Our main activity, which hosts the side drawer, the fragment switching and the storage-permission handling, calls its drawer, fragment transaction, fragment manager and permission checker through unclear one-letter method names. These do not match the public library API, so the class probably does not build against the published libraries. Even where it does, nobody can tell which call opens, closes or checks the drawer, or which one hides, shows or commits a fragment. I want the activity to use the libraries' normal public methods so it builds and reads clearly. Drawer, back-button, fragment-switching and permission behaviour should stay exactly as they are now.

Right now the activity talks to DrawerLayout through calls like a(listener), b(), g(GravityCompat.END) and e(GravityCompat.END). It builds fragment transactions with b(...), a(...), c(...) and h(). It checks permissions with PermissionChecker.a. The anonymous DrawerLayout.DrawerListener overrides a and b methods marked @Override. Those cannot override the interface's real callbacks, so the class probably fails to compile, and nothing can be checked by reading it.

The fix is to work out the public method each call means, from its signature and how it is used, and call that method by name. I am not adding wrappers or helpers. That would keep the unclear calls and put another layer on top of them. The mapping mostly follows from the surrounding code. A no-argument b() in front of the 250 ms postDelayed and in onBackPressed closes the drawer, so it becomes closeDrawers(). g(END) guards that close, so it is isDrawerOpen. e(END) sits in the handler that reveals the drawer, so it is openDrawer. The initial setup uses replace followed by commit. In switchFragment, the call on currentFragment is hide. The three-argument call with the container id and a tag is add, the single-fragment call on the target is show, and the fragment manager's follow-up call is executePendingTransactions. PermissionChecker.a becomes checkSelfPermission.

The listener needs the most care. The (View, float) callback is onDrawerSlide and the int one is onDrawerStateChanged. Two methods take a single View. The comment says the one that plays the share-icon animation is the only one that does work, and that animation belongs on open. So that one is onDrawerOpened and the empty one is onDrawerClosed. If I swap these two, the animation would quietly run on close instead.

I am deliberately keeping the semantics as they are. It stays commit and not commitNow or commitAllowingStateLoss. It stays closeDrawers and not closeDrawer(END). In switchFragment the order stays the same: commit, executePendingTransactions, then lastFragment takes the old currentFragment before currentFragment is overwritten, all inside the isGoneOrFinishing guard. The tag-based findFragmentByTag check before add also stays, so a target fragment is never added twice. In the permission code, 1001 still toasts and finishes on denial, and the other branch still toasts and returns.

The same kind of fix is needed elsewhere, and I am making it alongside this one. The ViewPager listener in MainFragment becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager adapter's b override becomes destroyItem. The Glide builder in the search result adapter becomes placeholder and override. Other call sites in the project probably have the same problem and still need a look.

For testing I want to pin down these behaviours. Tapping a drawer entry that needs permission, once it is granted, closes the drawer and switches after the delay. Pressing back with the drawer open at END closes it and does nothing else. Opening the drawer starts the share animation exactly once. Switching to a fragment for the first time adds it under its class name and hides the current one. Switching back shows it without adding a second copy, and lastFragment holds the previous fragment afterwards. On the permission result, a denied storage permission under 1001 finishes the activity, and under the other request codes it only shows the toast.